The evaluation video page has no way to reach the camera configuration or to watch live monitoring for the current tender section. Users have to leave the page to set up recording camera positions or to check on the evaluation room. They want both actions available as title links at the top of the page, so configuration and monitoring are one click away while they review videos.

EvaluactionVideoComposite currently sets up a single-column GridLayout with a white background and goes straight into videoBorderComposite. There is no header or action area. The config dialog (EvaluationVideoConfigDialog) and the expert video dialog (EvalExpertVideoDialog) already exist in the management dialog package. I'll put a TitleComposite at the top, filling horizontally without grabbing vertical space. I'll attach two links, "视频配置" and "现场监控", through StepCompositeUtils.addTitleLink so they look like the title links on the other evaluation step pages rather than a hand-rolled ELink. Each link opens its dialog with getShell(). Monitoring receives tenderProjectEntity so it shows this section's room. I need to confirm that field is set before this runs in the constructor. If it can be null there, the lambda still reads it at click time, which is probably fine.

The dialog test should now drive the real page instead of building the dialog by hand. It opens the page for the "EvaluationVideoAction" menu, clicks "视频配置", and works the camera table inside the modal loop through onNextShell. It closes the shell if the action left it open. Separately, the drawn labels now pass setEnabled through to SWT. That keeps programmatic notifyListeners working, which the link clicks in tests rely on. The test should pin down that the existing videoInfo row loads, that a new row defaults to 通道一, and that the edited rows save back to config.properties.